Posting a library entry to several communities has three problems. When an attachment upload fails for one community, the loading dialog can stay up indefinitely, and that community is never recorded as failed. When the user retries, every selected community is posted to again, so the ones that already succeeded get duplicate entries. Separately, building a video thumbnail for a picked attachment never frees the media retriever it uses. A retry should post only to the communities that have not completed. The loading state should clear once nothing is still in flight. The thumbnail resources should always be released.

Today the submit path begins by clearing postSubmissionStatus and attachmentUploadStatus. It then builds communitiesToPostTo from postToCommunities, keeping any community whose libraryKey is usable. Because the status map is wiped first, the fragment forgets which communities already received the entry, and a second tap on post sends to all of them again. In the catch block around the attachment upload, the code only logs and shows a toast. It never sets that community's status or hides the dialog. If the dialog is dismissed only when nothing is IN_PROGRESS, probably elsewhere in the success path, a failed community stays IN_PROGRESS and the spinner never goes away.

I don't want to clear the whole status map. I'll drop only the entries that aren't COMPLETED, so the completed ones act as a record across retries. The filter for communitiesToPostTo also skips any community whose key maps to COMPLETED. If every selected community is already completed, the list is empty and the existing empty-list branch runs. I still need to check that this branch is appropriate for a "nothing left to do" retry and not only for the "no valid library" case.

In the catch block, on the main dispatcher, I'll mark the community FAILED. If no entry is still IN_PROGRESS, I'll set showLoadingDialog to false, then show the toast as before. Removing the non-completed entries at the start of the next attempt means FAILED ones get retried. attachmentUploadStatus is still cleared in full, which is fine because attachments get uploaded again for each remaining community.

For the thumbnail, I'll create the MediaMetadataRetriever before the try and release it in a finally block, so it is freed on both success and exception. Tests should check four things. A failed upload marks its community FAILED and hides the dialog when nothing else is in progress. A retry after a partial success posts only to the non-completed communities. A retry where everything is completed uploads nothing. The retriever is released even when setDataSource throws.